The Braze cards manager and its update subscriber hold their card lists in a `MutableFlow` from an unclear `flow` package. They should use the standard kotlinx.coroutines `MutableStateFlow`, so collectors and other code get ordinary state-flow behaviour and types that line up.

Right now `BrazeCardsManager` declares `cards` and `cardsSource` as `flow.MutableFlow`. It fills `cards` by casting the result of `CoroutineUtils.mutableFlowOf(emptyList)`, then points `cardsSource` at that same object. `CardsUpdateSubscriber` reads `owner.cards` into a local typed as the same `MutableFlow`. I want these to be `kotlinx.coroutines.flow.MutableStateFlow`. Changing the import and the types in both classes is the smallest step. It leaves the aliasing of `cardsSource` to `cards` in place, and `captionedCards` still starts from the same empty list.

The cast only holds if `mutableFlowOf` really returns a `MutableStateFlow`, so that helper probably has to change with this work, and it needs a look. Any other consumer of `cards` or `cardsSource` typed as the old class also has to move over. A test should check that the manager's `cards` starts with an empty list. It should also check that `cardsSource` is the very same object as `cards`, and that a card update handled by the subscriber gets through to a collector of `cardsSource`.